A VPAID ad that is finished before its page reports a start can still have its start timeout fire afterwards and report a failure for an ad that is already torn down. Separately, the bundled player and OM SDK scripts are read from raw resources without closing the streams. Finishing should silence the pending timeout, and resource reads should not leak.

Today startAd loads the page's startAd call and posts startTimeoutRunnable on timeoutHandler with a 2000 ms delay. The only thing that cancels it is onAdStarted2. finish sets the finished flag, calls stop and tears the view down, but it leaves the runnable queued. If the view is finished inside that window, the runnable still fires and reports a failed start for an ad that is already finished. The cleanest fix is to remove the callback inside finish, right after the finished guard, so every way of finishing covers it. Checking the finished flag inside the runnable would also work, but it would keep a dead callback, and whatever it captures, alive on the handler. I also update the comment in startAd so it names both places that cancel the timeout.

The raw-resource reads wrap bufferedReader in use, so the reader is closed after readText. I make the same change in the OM session's script load. A test should finish the view before 2000 ms pass, advance the looper past the delay, and assert that no start failure is reported.